Leaving the feedback screen before the saved conversation has been loaded into the list wipes the saved thread. onDestroy writes whatever is in the list, and at that point the list is empty. Closing the screen early must leave the saved conversation intact.

Right now onDestroy in CameraFeedBackMoreActivity marks every entry in messages as read. It then always writes the messages to CHATDATA.txt in the product dir. The list only gets the saved thread when the handler processes case 300, which fills it from the chat cache and calls notifyDataSetChanged. If the activity is destroyed before that happens, messages is probably still empty, and the write replaces the file with an empty array. I'll keep a boolean, threadLoaded, that is set in that handler branch after the list is filled. I'll guard both the read-marking loop and the file write with it. Until the flag is set, leaving does nothing to the file.

Skipping the write only when the list is empty would be the wrong fix. It would break the case where the thread really is empty, and it wouldn't cover a partly filled list. The new test writes a one-message thread to CHATDATA.txt, creates and then destroys the activity without letting case 300 run, and asserts that the file content is unchanged.